The scan module tests create a temporary device directory on every run, and nothing ever deletes it, so scratch control and port files pile up in the system temp folder. Each test should use scratch space that is reliably cleaned up after it, whatever the outcome.

Right now setUp in ScanModuleTest calls Files.createTempDirectory("device") and builds proc/driver/scan and dev/eser0 under it. The tearDown doesn't delete that tree, so every run leaves a directory behind. It probably isn't the only place: SetupActivityTest writes its quick-setup JSON with File.createTempFile and probably never removes it either. I could add recursive deletion in tearDown, but a JUnit TemporaryFolder rule already creates a fresh directory before each test and deletes it afterwards, even when the test fails. So I'll declare it as a public @Rule field, take folder.getRoot().toPath() as the device root, and keep the same subpaths.

The rule's directory exists before @Before runs, so building paths in setUp is fine. Whatever files the tests create under the root get removed with it, so the existing @After only has to deal with non-file state.

In SetupActivityTest I'll switch to folder.newFile("setup.json"), so the test can still pick the file by name. The tests themselves shouldn't change behaviour. They should pass as before and just stop leaving files behind.